Every screen and list item binds its view model through a hard-coded data-binding variable id of 24. That number is only correct as long as the generated binding ids happen not to shift. Adding or renaming any layout variable can silently break binding across the app. Each binding should instead refer to the view model variable by name, so it stays correct when the generated ids change.

In LoginActivity, setContentView inflates ActivityLoginBinding and passes it to setBindingContentView together with the literal 24. The same literal shows up in SplashActivity, SettingsActivity, and the login, forgot-password, choice-login, base-settings and my-account fragments. It also appears in the item binders' getBindingVariable methods and in the DeviceItemBinder constructor. The comments around those literals say it is the generated variable id for the view model. Those ids are assigned when the build runs, in the order of the variable names. So 24 is a coincidence that breaks the moment a new variable is declared in any layout, and it breaks without a compile error.

The compiler-checked way is to reference the generated BR.viewModel constant and import com.brabeto.conecto.BR wherever the literal sits. I can't read the binding-setup code from here, so I'd defer hiding the id inside setBindingContentView. It's probably cleaner to keep passing the id explicitly and only replace the value. The old explanatory comments become redundant and can go. I should check that every layout really names its variable viewModel. A test, or simply inflating each screen, should confirm that the view model lands on the binding.